The push reconcile code is hard to read because of terse names and magic numbers. In this file the context is held in a one-letter variable `c`, and the HTTP status is checked against a bare 200. Related files hard-code the incoming-call notification id 424242, and the call-screen launcher uses an internal Kotlin reference holder. This is a readability cleanup: the code should say what it means, so later changes to the reconcile and call flows are less error-prone. Behaviour must not change.

In `reconcile`, the Android context taken from `push.context` is stored as `c`. It is then passed to the `PushStore` getters, handed into the background thread and taken by `fetchPendingCall` as a parameter named `c`. There it goes to `IncomingCallManager.dismissIfPostedRecently`. A one-letter name for something used this widely is easy to misread, so I'll rename it to `context` in both functions. Because `fetchPendingCall` is private, renaming its parameter only touches this file.

The status check compares `conn.responseCode` against a literal 200. I'll use `HttpURLConnection.HTTP_OK` instead. It has the same value, so any non-200 status, 204 included, still just logs and returns, and the comment about that stays correct. The sibling `PendingCallReconciler` has the same literal and should get the same treatment so the two paths read alike.

The notification id 424242 is repeated across the activity and the tests, so it should be a named constant on `IncomingCallManager` that callers and tests refer to. I still need to check that every other use of the bare number is covered. In `CallScreenLauncher`, the `Ref.ObjectRef` holder can go away: the callbacks object can pass itself as `this` from inside `onActivityDestroyed`, and the keyguard callbacks can refer to the `lifecycleCallbacks` value directly. `timestampOr` is also being renamed across files, so every call site needs a look. None of this changes behaviour. The existing push-display tests, now written against the named id, should keep passing, including the check that the incoming-call UI is dismissed when the server reports nothing pending.